The "me" section's lists behave badly when the server fails or returns nothing. On the clock-in record screen, picking a day with no records (a null reply) leaves the previous day's rows and "今日打卡N次" count showing. On the announcement pages and the message list, a failed "load more" should not count as a loaded page: retrying must ask for the same page again. A pull-to-refresh that comes back empty should clear the list, not keep stale rows. Users should always see what the server actually has, and a failed load should not move paging forward.

In DaKaRecordActivity the success callback for the card records clears its list, but only inside the non-null branch does it add the new rows, call adapter.notifyDataSetChanged() and rewrite tv_number. When /center/getCardRecords answers with null, the list is cleared in memory, but the adapter is never told and the count text keeps the earlier day's "今日打卡2次". The fix is to move the notify and the count update out of the null check so they always run. The count is still list.size() * 2, so an empty day reads "今日打卡0次". I do not want a separate early-return branch for null. Sharing one tail for both paths keeps the count and the rows in step.

The paged lists are the larger concern. GongGaoCompanyFragment, GongGaoSystemFragment and MessageActivity all drive a SmartRefreshLayout with a page counter. The likely fault is that the counter moves forward before the request succeeds, so a failed load-more skips a page, or that a refresh returning an empty list does not clear what is already shown. I still need to look at each screen's callback to see exactly where its counter moves and how it handles the empty case. The contract I want is the same on all three: a failed load-more leaves the page number as it was, and a refresh starts again at page 1 and replaces the rows with whatever comes back, including nothing.

For the tests I add one helper in MeListsTest. It routes the endpoint so that the first two calls throw a BackendStub.Refusal(500) and the third returns an empty list, and it records the "page" query of every call. It then runs load-more twice and refresh once, asserts that the recyclerView has no rows, and returns the recorded pages. MeTestSupport has loadMore but no pull-down, so it needs a matching refresh helper that calls mRefreshListener through reflection and then idles.

The expected page lists depend on where each screen starts. Each announcement tab shows its first page, so both failed load-mores should ask for page 2 and the refresh for page 1, giving [2, 2, 1]. I check the company fragment, then switch with selectTab back to tab 0 and check the system fragment, because the two fragments may keep separate counters. The message list has already loaded two pages (13 rows) earlier in the same test, so its sequence is [3, 3, 1]. These lists pin both rules at once: a repeated number means a failure did not advance the counter, and the final 1 means refresh reset it.

For the clock-in screen, the existing test ends after tapping a day that has one record. I will route /center/getCardRecords to null, tap the other day, and assert both the "今日打卡0次" text and zero rows, since checking only one would let the bug hide in the other. Other "me" screens, such as the company list load-more with a null reply, probably need the same care, and I will treat them together.